In the single-select survey question adapter, the option checkbox callback and its handler name the toggled CompoundButton with the one-letter name "b". This makes the selection code harder to read and review. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Right now handleOptionChecked takes a ViewHolder, the Option, a CompoundButton called "b" and the isChecked flag. The checkbox listener in the bind code is a lambda that also uses "b" for the button it forwards. Behaviour is fine. The problem is only readability: in a method that unchecks the previous row, hides its reason box and detaches a watcher, a one-letter name says nothing about which view it is, and it sits next to well-named fields like cbOption and currentlyChecked. I am renaming it to "button" in both places.

The lambda parameter and the method parameter are separate bindings, so renaming only one would compile. I still change both so that the call site and the handler signature match. The handler body has no uses of "b", so only its signature needs renaming. Any missed use would fail to compile rather than change behaviour quietly. The listener is still set after setSelectedOptionBackground, as its comment requires. No new test is needed, because existing selection tests should pass unchanged.